The local database only stores favourites, so the bus line data the app shows has nowhere to be saved on the device and must be obtained again every time. I want lines persisted in the same SQLite database as favourites. Other parts of the app need a way to read and write both lines and favourites, and a way to wipe all lines or all favourites in one step, so stale data can be replaced after a refresh.

Today DatabaseHelper is an OrmLiteSqliteOpenHelper that onCreate uses to make only the Favoritos table. Its own comment warns that any other entity needs its own createTable call. Access to favourites goes through a RuntimeExceptionDao and addData. The Linea class probably already exists as an ORMLite entity in lorverio.clases, but no table is ever created for it, so any DAO on it would fail at runtime.

So I'll add a createTable call for Linea next to the Favoritos one in onCreate and reword the comment. I'll expose plain Dao accessors for Linea and Favoritos through getDao and keep the throwing SQLException signature instead of wrapping them in RuntimeExceptionDao. That leaves error handling to the callers doing the network refresh. The clear operations are just TableUtils.clearTable on the connection source, which empties a table without dropping it. One case I need to keep in mind: onCreate only runs on a fresh database. Installs that already have the database will lack the Linea table unless onUpgrade creates it or the database version goes up. I still need to check what onUpgrade does and whether the version number has to change. Both createTable calls sit inside the same try, so a failure on Linea only gets logged as "Can't create database".

The callers that load lines from the network probably need to change in other files to store them through getLineaDao. A test should open a fresh helper and confirm that inserted Linea rows can be queried back. It should also confirm that deleteLinea empties lines while favourites stay intact, and that deleteFavoritos does the reverse.